Clean up the unused model-group sheet UI. The composable singletons still create the sheet item and sheet action lambdas, and the model-group item composable only throws when it is called. Dead entry points like these mislead readers and can crash if anything ever reaches them, so they should go.

Today ComposableSingletons eagerly builds lambda11 and lambda12 as ComposableLambdaImpl instances wrapping SheetLambdas.SHEET_ITEM and SheetLambdas.SHEET_ACTION. Over in ModelUiKt, ModelGroupItem takes a group, a config ref, an edit thunk and a handle modifier, then throws UnsupportedOperationException on every call. The comment there says as much: this item cannot be composed from this path. Keeping a composable that can only crash, plus singleton lambdas that feed a sheet nobody shows, is dead weight. I prefer deleting them over stubbing them with a no-op, because a silent no-op would hide any caller that still exists.

Before deleting, I still need to check for references to lambda11, lambda12, the SheetLambdas entries and ModelGroupItem across the project, and remove or update whatever is left. The other singletons keep their numbering, so the gap at 11 and 12 is fine. The key lambdas are keyed by explicit hashes, so nothing else shifts. A build and a check that the remaining sheet and dialog screens still compose should confirm this.